When a delivery note confirms and an acceptance bill is requested, each row's info should also carry the row's entry comment, sent as an empty string when blank. Unconfirming should work on delivery notes where only some rows already have an acceptance bill number. Deleting the acceptance bill should clear that number on every row of the same delivery note.

Today the confirm side builds a per-row map in rowSalOutInfoMap, keyed by row with suffixed fields: qty, amountandtax, soubillnumber, soubillid, soubillentryid and extbrand. It does not carry the row's comment, so the acceptance bill loses the supplier's note. I'll add entrycomment with the same suffix convention, and send an empty string rather than dropping the key when the comment is blank. The confirm test should pin the exact map, including "entrycomment_501" as "".

For unconfirm, the fixture used to have a single row, which hides the mixed case. I'll build the note with two rows, 501 and 502, and set autorecbillno "ACC-1" only on the first. The removal assembly then has to skip or tolerate the row that has no acceptance bill number; I still need to check how it picks rows. The delete-service test should stop creating a separate scp_saloutstock copy. It should treat the collaboration side as the same pur_saloutstock bill and assert that autorecbillno is empty on every materialentry row after acceptApplyDelPuracceptbill succeeds.